The invoice information page opens in a web view from a server address written directly into its activity. It ignores whichever server the rest of the app is configured to use, such as a test or production backend. It should follow that same server configuration so the page matches the environment the app is talking to.

Right now `initData` in `InvoiceWebviewActivity` enables JavaScript and loads a literal address for `billing.action`. It appends the query string from `SignUtils.createEncryptionParam(SignUtils.getParameters())`. That query string holds the timestamp in key order, URL-encoded, and ends with an MD5 `sign` of the plain "k=v" pairs. The host is fixed in the string, so switching the app's server never reaches this page.

I'll pass the whole assembled URL through `HttpRequest.resolve`, which I expect to map the address onto the configured server. I prefer this to stripping the host here and joining it by hand, because it keeps the path readable and leaves the mapping in one place. I still need to confirm what `resolve` does with a full URL and whether the regular requests already go through it. The signature is computed only over the parameters, not the host, so the `sign` value is unaffected by the host change. `resolve` still has to keep the path and query unchanged, including the `?` and the encoded values. Other web view activities that load the same literal address probably need the same change and need a look. A test should check three things: the configured base replaces the literal one, the path and the `sign` query come through unchanged, and the URL stays identical when the configured base equals the literal one.